The factory that builds the transaction service from ServicesModule declares that it returns an AuthService. What provideTransactionService actually builds is the inbox service that the transaction fetcher and its provider consume. Because the declared type is wrong, the factory cannot feed the inbox wiring with a matching type. Its declared return type and its documentation should name the service it really produces.

AuthServiceFactory passes the account component, account database, device recognition and HTTP client to ServicesModule.provideTransactionService. It runs the result through Preconditions.checkNotNull and exposes it from both the static provideAuthService and get(). Both signatures and the class comment call the result an AuthService. The consumers are being retyped at the same time: InboxServiceProvider takes a Provider2 of InboxService, and DefaultTransactionFetcher takes an InboxService. So this factory has to declare InboxService, or its output will not match the type those consumers expect.

I plan to change only the import, the two return types and the Javadoc. I'll keep the class name and the provideAuthService method name, because other generated wiring probably refers to them and renaming them would spread the change further. I still need to confirm that provideTransactionService in ServicesModule now returns InboxService, and that nothing else still expects an AuthService from this factory. The call order stays as it is: each get() queries all four providers in the listed order. A test should check that get() returns the InboxService instance produced by the module for those four inputs, and that a null from the module fails the checkNotNull.